A music preview can be configured with a stream_id that its station doesn't have. Tapping its play button then has to do nothing: no crash, and no playback request or player event sent to the player. This matters because a stale or mistyped stream id in screen configuration shouldn't break the screen or start unrelated audio. Other previews must keep working as before.

The existing tests in this class cover a known stream: clicking play moves the play button to PAUSED. They don't cover a preview whose stream_id resolves to nothing. I still need to check what MusicPreview does when the stream lookup for the station comes back empty. Probably the click handler passes the missing stream on to PlayerManager unchecked, which either throws or emits an event anyway. The fix I want is a guard in the play path so that a missing stream makes the tap a no-op. I prefer that to throwing at construction time or hiding the preview, because it matches how FrameView and ContainerWithTitle are now changing to leave out children the factory can't build, rather than failing the whole screen.

The view itself must still build, since the test needs getView() and the R.id.play button to exist, so construction shouldn't depend on the stream being found. The test builds a MusicPreview with station_id "radio1" and stream_id "none". It records PlayerManager.getInstance().getLastEvent(), clicks play, and then uses assertSame to pin that the player's last EntryEvent is the very same object, meaning no new event was emitted.